When an item icon is built for something that isn't an owned item, the bare icon frame shows no stain slots at all. Owned items show their stain slots, so the two look inconsistent. The bare frame should show both stain slots, empty and without dye.

In ItemIconFactory, any sourceItem that is an ItemEntry goes through fromEntry. Everything else gets an ItemIconData with a null icon, a stack of 1 and an empty stain list. Because the list is empty, the icon renders with no stain indicators at all. That is why the placeholder frame looks different from a real item's frame. I want the frame to show the two stain slots in their undyed state. The simplest way is to pass a list of two default CommonStainIcon.StainIconData instances rather than emptyList().

I am relying on two things here: that StainIconData's no-argument constructor means "no dye", and that two entries match what the renderer expects for a two-slot item. I should check both against how fromEntry builds its list. The doc comment should also mention that both slots are shown without dye. A test should check that a non-ItemEntry source produces exactly two default stain entries, and that the favorite highlight and markFlag still come through as before.